The day result screen is out of step with the reworked lesson repository, lesson model, audio service and AppInfo helpers, and it no longer builds against them. The other screens in the day and curriculum flow have already been moved to the new interfaces. The result screen needs the same update so the app compiles again, with no change in behaviour. That means the same grade thresholds, the same question audio on tap, the same next-day navigation, and the lesson's answers cleared whenever the user leaves the screen.

Right now the result screen reads `challengeLesson.questions` and sums `it.result.score` to grade the lesson: 12 or more is Excellent and 8 or more is Good. It finds the day record with `findDay(challengeLesson.lessonId)` and the following day with `nextDay(model)`. It plays a question's sound with `load` then `play`, building the path from `AppInfo.lastPackageSegment` and `it.index`. On every way out it calls `markVisited()`, and it uses `stop()` in `onPause`. The title comes from `challengeLesson.name`. The sibling screens that share this repository and model now use different names, so this file is the one still tied to the old surface.

To keep the two paths consistent, I'm following what the training and challenge screens already do. The question list becomes `currentQuestions`, and each phrase's score lives under `evaluation`. The day lookup is `findDayById(challengeLesson.id)` and the next day is `findNextDay`. Selecting the next day becomes `selectLesson(nextDay.lessonId)`, since the day model still exposes `lessonId`. For audio, the challenge and training screens set the source with `playUri` and trigger playback with `start(activity)`, so the tap handler does the same. `onPause` switches to `pause()`, matching the quiz screen. `AppInfo.getLastPackageSegment()` is now a function call, and the title comes from `displayTitle`.

The sound file name is the one spot where the key changes meaning and not just its name. The training screen builds the same `_sound_question_` path from the phrase's `id`, so I use `it.id` here too. That way tapping a row in the result list plays the same file the user heard during training. The inline comment about index 3 still describes the file pattern, but it probably deserves a second look, since the number is now an id and not a position.

`markVisited()` gives way to `resetEvaluations()` on every exit: the next button, going to the index, starting or opening training, and back. The doc comment on `evaluate` warns that running it twice counts the result twice. Clearing the evaluations on exit is what stops a later visit from reading stale scores, so every exit path has to keep that call. In `startTraining` the reset must still come before `learnType` is set to Training. The comment in `openChallenge` still talks about marking the visit. That text should probably be checked so it matches what the reset now does.

The edge cases stay the same. If `findDayById` returns null, `nextDay` is null, the next button is hidden and `openChallenge` only resets and returns. In `evaluate`, a missing day still shows the grade without recording anything. I should confirm that `findDayById` and `findNextDay` have the same nullability as the old calls, because the `?: return@lazy null` and `?: return result` guards depend on it. Other callers of the old repository and model names, outside the files I'm touching, probably need the same migration. The project-wide build will show which ones.

Tests should pin down the grade boundaries: scores of 12, 11, 8 and 7 fall on either side of Excellent and Good when summed from `evaluation.score`. They should check that a missing day leaves the state untouched, and that `nextDay` is null when there is no following day. The tap handler should ask the audio service for the `_sound_question_` file built from the phrase id. Finally, each exit path should end with the lesson's evaluations reset.